The profile screen has the server's full address hard-coded in three places: the connection-list lookup, the profile photo folder, and the profile update endpoint. The other screens do the same. Moving the backend, or pointing a build at a test server, means searching for every literal and editing each one, and it is easy to miss one. We want every server address the profile screen uses to come from one shared place.

Right now `getProfileData` builds its request URL from a literal that ends in `?id=` and then appends the id. The Picasso call that loads the profile photo joins a literal uploaded-images folder with the photo name from the JSON. `uploadFile` posts to a literal update-profile endpoint. The other activities carry the same host inline, so the host is repeated all over the app. I'm routing these through the shared `Constant` class in the data package, the same one the other screens are switching to. That gives `CONNEXIONLIST_URL`, `IMG_URL` and `UPDATEPROFILE`. I considered a private base-URL field in this activity, but that would only move the duplication, not remove it.

The main edge case is the string format. The call sites still append `id` and the photo name directly. So `CONNEXIONLIST_URL` has to keep the trailing `?id=` and `IMG_URL` has to keep its trailing slash, or the requests break without any error. I need to check those values in `Constant` when I wire them up. The `Log.e` line should still print the full URL, which helps confirm it. Nothing else in the request or response handling needs to change. A test should check that each constant, once concatenated, produces the same URL the literals produced before. A quick manual run of profile load, photo display and profile update would confirm it end to end.